In the scene AI dialogue, the chat is prepared with the AI level id instead of the lesson the entry guide loaded, so the backend may set up the wrong conversation. Also, once an AI reply arrives and is read, the learner's next message row does not show its text. The dialogue should be prepared for the guide's lesson, and every message the learner sends after a reply should show its text in the list.

Today `SceneAiDialogueView` passes `aiLevelId` as the first argument of `prepareAiChat`, which the request sends as `id`. That id should be the lesson id, which only the guide knows. So `Helper.start` needs a `lessonId` extra, read back in place of `aiLevelId` when preparing. The guide's call site then passes `mViewModel.getSceneId()`. `aiLevelId` still goes into the intent for whoever else reads it. A missing extra still falls back to an empty string.

The second problem is in the `requestAiReply` callback. It writes `reply.text` straight into `aiMsg.msg` and then calls a full `notifyItemChanged(pos)`. The adapter probably has its own payload path that appends reply text to the message and shows it. A full rebind that goes around that path likely leaves row state behind that hides the text in the learner's next row. I can't confirm that mechanism yet. I'll drop the direct assignment and instead notify with `reply` as the payload, so the adapter adds the text itself. Then I send a second `"payload_update_translate"` notification so the translation row refreshes. I still need to check how the adapter handles both payloads. The scene stages test should assert that `prepareAiChat` receives the lesson id. After one exchange and a tick, it should send a second message, wait for four items, and check that position 2's `tvMsgContent` is shown and reads the sent text.